After the sprint settings screen is recreated from saved state, for example on rotation or after process death, its settings page and presenter are never set up again. The screen then stops working or crashes. It should work the same after recreation as on first launch.

Today onCreate in SprintSettingsActivity creates the fragment, assigns page and builds the SprintSettingsPresenterImpl only inside the savedInstanceState == null branch. When the activity is recreated, the fragment manager restores the old fragment by itself, but page and presenter stay null. Any later use of them probably fails, likely with a NullPointerException. Fixing that calls for a reference to the fragment in both cases. When state is restored, I look it up with findFragmentById(R.id.fragment_container). If there is no saved state, or nothing is found, I create it as before, set its arguments from the intent extras and commit the replace.

Once a fragment is in hand either way, I cast it to SprintSettingsView and build the presenter outside the branch. That way the presenter is always rebuilt against whichever fragment instance is live. I don't simply drop the savedInstanceState check, because that would replace the restored fragment and lose its state. A test should recreate the activity and then check that page is the restored fragment, that presenter is not null, and that no second fragment gets added.